The startup job that subscribes to Firebase Messaging still uses the app's own pending-task, executor and continuation classes. Other startup code (remote config, consent, Crashlytics rollouts) now works with the standard Play services task types. This leaves two task systems side by side, and the messaging subscriber task cannot be chained the same way as everything else. I want this job to use the same task types as the rest of startup. Its behaviour must stay the same: the success callback still runs, and alarm scheduling still follows afterwards.

In the messaging branch, StartupTask gets the FirebaseMessaging instance inside a synchronized block and reads its h_2 subscriber task as a PendingTask. It wraps an IndexedCallback(22) in a SuccessContinuation that runs on ExecutorHolder.defaultExecutor and completes a fresh PendingTask. It appends that continuation to the task's listeners and calls flushListeners. Other startup classes have moved to com.google.android.gms.tasks types: RemoteConfigCompleteHandler receives a Task, ContentCallbackHandler is a Continuation, and SplashActivity queues a TaskCallback on Task.listenerQueue and then calls flushIfComplete. The h_2 field probably now holds that same Task type too, so the old PendingTask view here no longer fits.

I will switch this code to Task, DirectExecutor.INSTANCE and OnSuccessTaskCallback, and use listenerQueue with flushIfComplete. I could call onSuccessTask or addOnSuccessListener on the subscriber task instead, as ContentCallbackHandler does for the fetch task. I am keeping the explicit add-then-flush pattern because SplashActivity already uses it. It also keeps the important ordering in plain sight. The continuation goes on the queue before the flush, so a subscriber task that has already finished still delivers to the callback. I still need to check that ExecutorHolder.defaultExecutor ran work inline the way DirectExecutor does. If it didn't, the thread the callback runs on would change.

After the switch, the CallbackExecutor, ExecutorHolder, PendingTask and SuccessContinuation imports are unused here. Any remaining users of those classes elsewhere need a look before the classes are removed. A test should cover three cases for the subscriber task: already succeeded, succeeding later, and failing. When it succeeds, the index-22 callback should fire exactly once, and the result task should complete. When it fails, the callback should probably not run. The alarm set-up that follows should still happen in every case.